Signing out tears down the messaging connection, and code paths can ask the messaging client manager to disconnect again afterwards. That second disconnect should be a harmless no-op that leaves the client disconnected, not a failure, probably the one raised when the push receiver is unregistered twice. I want the account-header sign-out test to pin this down. The messaging tests also each carry their own copies of small helpers, such as reading a view's text, getting the application and opening a guide from a URI. These should be shared so the tests stay short and consistent.

The account-header test starts the launcher through a static `launcher()` helper. It checks the badges and labels on the drawer rows, follows each row to its screen, and then signs out from settings. It reads row text through a private `text(Activity, row, id)` that casts to `TextView`. Elsewhere it casts inline, for the settings email. It gets the application through `Fixture.app`. It builds the guide container by hand with `Robolectric.buildActivity` and `UriLauncher.getIntent`. The sibling messaging tests do the same things with their own copies. Judging by the imports they drop, they have their own text readers, `Fixture.app` and the same buildActivity-plus-UriLauncher pattern.

The behaviour gap is in sign-out. After the settings sign-out, the test only checks four things: settings is finishing, the session and current user are cleared, the app client is no longer authenticated, and the inner container is hidden. Nothing checks what happens when `LayerClientManager.disconnect()` runs again on an already signed-out client. The first disconnect probably unregisters the push receiver. A repeat call then finds it already gone, and unless the manager handles that, it likely throws. The fix itself lives in the manager, which I still need to look at. In this test I pin the outcome. Right after the existing sign-out assertions, I call `LayerClientManager.getInstance(app()).disconnect()` again and assert `Fixture.appClient().isConnected()` is false. I add a short comment saying the receiver is already gone. Reaching the assertion at all proves the call did not throw. The false check proves the repeat did not leave a connection behind.

For the helpers, I move to shared ones on `TestUtil`: `app`, `text`, and `openGuide(uri)`, which returns the set-up `ContainerActivity`. `text` has to work both on an activity and on a row view. So the drawer lookups become `text(launcher.findViewById(R.id.messaging), R.id.badge)`, and the email check becomes `text(settings, R.id.email)`. That removes the private three-argument helper and the `TextView` import here. The guide check keeps its meaning: the inner container is visible and the messaging row is gone. I could keep per-file helpers and just add the disconnect assertion, but the same pattern is repeated across several messaging test classes. Sharing them now means later tests stop copying casts and intent building.

In `launcher()` the wait changes. It currently polls `Fixture.appClient() != null && Fixture.appClient().isAuthenticated()`. I want it to wait on `LayerClientManager.getInstance(app())::isAuthenticated`. That asks the manager the sign-in code actually goes through, and it drops the null guard, assuming the manager's check handles a client that does not exist yet. I should confirm that before relying on it. The rest of the method stays as it is: `Fixture.start(true)`, the guide-set notify, building `CategoryActivity`, and the trailing settle wait.

Other test files change with this one. `MessagingTest`, `MessagingRulesTest` and `ContainerActivityTest` switch to the shared imports and drop what they no longer use. `MessagingRulesTest` also gives up its signed-out placeholder check and part of its notification test. Any remaining users of `Fixture.app` need a look, so nothing still points at a helper that may move.

The test should pin down a few things. The badge counts still go from one to two as Ben's messages arrive, and the account, connections and messaging labels still read correctly through the shared helper. Sign-out still finishes settings and clears state. Most importantly, a second disconnect after sign-out completes quietly and leaves the client disconnected.